The obstacle reply message (msg_obstacle_up_ext_rsp) announces a payload one byte longer than the fields it actually carries. With three obstacles it claims 14 bytes where 13 are present. Receivers then mis-frame or reject the reply. The declared length should match the real content, and a test should prove a packed reply parses back intact.

Right now msg_obstacle_up_ext_rsp sets packet.payloadlen, and also BRATERIX_MSG_LENGTH in the constructor, to BASELENGTH plus the number of obstacle vertex counts plus one. The comment there works it through as 10 + 3 + 1 = 14 for three obstacles. When I count what pack writes, I get the count byte, one vertex count per obstacle, two bytes of crc, the state byte, two bytes of rs1 and four of rs2. That is 10 plus the number of obstacles. So the extra one is probably a leftover that nothing fills. I drop it from both places so the two lengths agree, and I fix the comment to read 13. Changing only one of them would leave the length the parser expects out of step with the one the encoder writes.

In the frame test I want to pin down two things. First, with three obstacles the length byte at frame[5] is 13. Second, the encoded frame goes through a fresh BraterixParser and unpacks back into the same message. I check the last vertex count and the crc value, because a wrong length would most likely shift or cut off the trailing fields.